The player has two groups of constants that hold the argument type lists for the divide, format and join steps behind its throughput display. They are named "bitrate…" and "rate…", which is vague. "Rate" could just as easily mean playback speed, and the two prefixes are so alike that it is hard to tell which group belongs to which computation. I want both groups renamed so each name says it is part of the megabits-per-second figure and which of the two paths it serves. Nothing the user sees should change: same values, same checks, same output.

In `Player` there are eight `public static final PairWithPosition` fields in two sets of four. `bitrateInnerDivideTypes`, `bitrateOuterDivideTypes` and `bitrateFormatTypes` each hold a pair of `numberType`, and `bitrateJoinTypes` holds a pair of `textType`. The `rate…` set has the same shape. The static initializer builds each one with `PairWithPosition.make`, tagging it with `yailFile` and a fixed position number. These pairs are probably the expected argument types passed to the generic arithmetic and string calls when the throughput value is divided, formatted and joined with its unit text.

The problem is the naming, not the behaviour. "bitrate" and "rate" don't say what is computed, and "rate" clashes with the idea of playback rate in a media player. The two sets are nearly identical in type, so the only thing that tells them apart is a prefix that carries no meaning. Both sets appear to feed a megabits-per-second figure along two paths. I'll use an `mbps` prefix for both and add `Repl` to the set that was `bitrate…`, so the pairing stays one-to-one. What "Repl" refers to beyond telling the two paths apart is still unclear.

I considered merging the two sets, since the matching type pairs are structurally equal. I'm not doing that. Each field carries its own `yailFile` position, and those positions are probably used to point errors at a specific call site. Sharing one object would make errors from one path report the other path's location. A pure rename keeps every position number and every type pair exactly as it is. That includes the unusual ordering, where the `bitrate` set has the higher positions (39704 to 39963) and the `rate` set the lower ones (39408 to 39667). I won't reorder or renumber anything.

Because the fields are `public static final`, any reference to the old names will fail to compile. I need to find every use: the methods in this class that pass these lists into the arithmetic and join helpers, and possibly other classes that reach in through `Player`. The other files that change alongside this one probably include some of those call sites, but I still need to search the whole project for all eight old identifiers. I also need to check whether any string elsewhere mirrors these names, such as a symbol table or generated lookup, because a compile check won't catch that.

There is one edge case to watch. The names are close enough that a search-and-replace on "rate" would also hit "bitrate", and possibly unrelated identifiers like "framerate". I'll rename the `bitrate…` set first and then the exact `rate…` names, with whole-word matching. Neighbouring constants such as `hideCompareTypes`, `getValueTypes` and `storeValueTypes` stay untouched.

For verification, the project has to compile with no remaining reference to the old names. A test should confirm the throughput text is unchanged for a few inputs: a whole number, a fractional value that needs formatting, and zero. That shows both divide steps and the join still get the right type lists. A check on a deliberately wrong argument type would also confirm that error locations still point to the same positions as before.